Every activity in the app still casts the result of findViewById explicitly, for example "(Toolbar) findViewById(...)" or "(TextView) findViewById(...)". The project now builds against a platform and support library where findViewById is generic and returns the expected view type. That makes these casts redundant. They clutter the code, and the IDE and lint flag them as warnings. The wanted outcome is view lookups without those casts across the main, filter, add and settings screens. Behaviour must not change at all. The goal is a quieter warnings list and code that is easier to read.

In MainActivity each view lookup casts the result of findViewById to a concrete type. This covers the AdView, the FloatingActionButton, the Toolbar, the ViewPager and TabLayout fields in updateView, the filter indicator TextView, and the two tab TextViews in setCompleteTabsStyle. The other activities use the same pattern. Since API 26 and the matching support library, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast is redundant and lint reports it. I still need to confirm that compileSdkVersion and the support library version in the build files are new enough. If they are not, removing the casts breaks compilation.

I prefer plain removal over wrapping lookups in a helper or switching to view binding. Removal is mechanical and keeps each statement's meaning exactly as it is. The unchecked cast still happens, just inside the generic method, so a wrong layout id fails at runtime as it did before. One case needs care: a findViewById result used directly as an expression with no typed target. There the cast may still be needed, because inference has nothing to work from. Every site here assigns to a typed local or field, so inference works. In SettingsAcitivity the casts are also wrapped in extra parentheses, and those go with them. Fields such as viewPager and tabLayout infer from their declared type, so nothing changes there either. Null handling stays the same, for example the tb != null checks elsewhere.

The same cleanup has to cover MainActivity, FilterActivity, AddActivity, SettingsAcitivity, and probably any remaining fragments or adapters. No new behaviour needs a test. A clean build with the redundant-cast warnings gone, plus launching each screen to confirm the views still bind, is enough.